The lock-state check reads the end-of-trial and pending team action flows through explicit Boolean casts, as if their values were untyped. This clutter hides the real types and is inconsistent with the typed accessors elsewhere. Reading these flows should need no casts and behave exactly as before.

Right now isAppLocked reads getEndOfTrialFlow().getValue() and getPendingActionFlow().getValue(), casts each result to Boolean, and unboxes it with booleanValue(). If either is true, it reports locked without asking the use case. The casts probably only made sense while those getters handed back a raw Object. With the flows typed as Boolean, the casts are noise. The same cleanup is going through the other callers of typed flows and LiveData, such as isTabletLayout, getSyncInProgress and getSelectedConnectionStyle.

I'm only dropping the casts and keeping booleanValue(), so the null behaviour stays as it is. A null value still fails on unboxing, and the existing comment still describes that. I won't swap in a null-tolerant check, because that would change behaviour in a lock decision. I still need to confirm that both companion getters expose a Boolean-typed flow so this compiles. A test should pin down that isAppLocked returns true when either flow holds true.